The thumbnail scan imports AppContext from a package the rest of the app no longer uses. It also builds the thumbnail entry's icon bytes through helpers with unclear names, `d_2.a` and `u_2.p`. Point it at the shared AppContext location and express the icon conversion in readable, well-known utilities so the file stays consistent and maintainable.

Other files are moving to a single `app.context.AppContext` import, so `scanThumbnails`'s file needs the same switch from `app.appcontext.AppContext`. The icon for the thumbnail `GarbageChild` currently comes from `d_2.a(u_2.p(applicationContext, 2131231937), Bitmap.CompressFormat.PNG)`. Probably `u_2.p` loads a drawable and `d_2.a` compresses it to bytes, but the names say nothing. I want that chain written out as `ContextCompat.getDrawable` → `ImageUtils.drawable2Bitmap` → `ImageUtils.bitmap2Bytes`, matching how sibling files already replace opaque helpers with ContextCompat and blankj utilcode calls.

`getDrawable` returns a nullable value, so I assert it with `!!`. A missing resource would then throw. That is acceptable for a bundled drawable id. `bitmap2Bytes` needs an explicit quality, and 100 is a reasonable value for PNG. I still need to check that quality is what the old helper used. A test should confirm `iconBytes` is non-null, valid PNG data for that resource.